Copying a PolyLine2D and then moving a vertex on the copy also moves that vertex on the original, because both share the same point objects. Inserting or removing vertices also scrambles per-segment settings. A new vertex's tag and its default division count of 10 go to the end of the lists instead of to the new segment, and removing a vertex drops a tag but leaves its division count behind, so later segments pick up their neighbours' counts. A cloned line should own its vertices, and each segment should keep its own tag and division count through edits.

Today the private copy constructor does a shallow Vector clone of _points, so the clone and the source hold the same Point2D objects, and setPointX or setPointY on one moves the other. addPoint puts the point at index but appends the tag and a 10 to _numberOfDivisions at the end. removePoint removes the matching tag, segment 0 for vertex 0 and segment index-1 otherwise, but never touches _numberOfDivisions. So after a removal that list is one entry longer than the segment list, and every later segment is off by one.

For the clone, I'll build a fresh Vector in the copy constructor and add a clone of each point from getPoint(i). That isolates the copy without changing how points are stored. The separate copy(source) method also does a shallow Vector clone. I'm only correcting the wording of its comment here, not its behaviour.

For insertion I need the segment that the new vertex creates. When the vertex goes at index, the segment that starts there is index, unless it is now the last vertex, in which case the new segment is the one ending at it. So segment = min(index, size-2), with size counted after the insert. Nothing happens when there is only one vertex. The tag goes in at that segment, and so does the 10, using insertElementAt when the segment is inside the list and append otherwise. That keeps short or out-of-sync division lists from throwing. The tag text still uses index. For removal, the division to drop is at max(index-1, 0), the same segment whose tag is dropped. I'll rebuild the int list from getArray without that entry. If the list is shorter than that segment, nothing is removed. Polygon2D has the same faults, so it gets the matching fix, with the edge index equal to the vertex index since a polygon closes on itself.

Tests should pin down several cases. On a default line, probably three vertices, give the segments counts 2 and 3. Removing vertex 1 should leave a single count of 3. Inserting at 0 should then give 10 followed by 3. A cloned line with a moved vertex should leave the source's coordinate unchanged. The polygon needs equivalent checks, including that the last edge's tag survives a removal and insertion.